When movable content is pulled out of a composition so it can be placed elsewhere, it has to leave cleanly. Its groups and slots should land in a table of their own, wrapped under a single root group, and its anchors should keep pointing at the same groups. Invalidations already queued for scopes inside it should travel with it. Any later invalidation of those scopes should wait on the content reference, not on the old composition. Without this, extracted content can lose pending recompositions or leave stale state behind.

resolveComposition takes a Composition, a ScopeEntry reference, a writer and a null argument, and returns a CompositionResult that carries a table. I want to pin down exactly what extraction promises. I build a small SlotTable by hand. A root group 100 holds group 200, which is keyed by "content" and has the RecomposeScope as its parameter. Group 200 in turn holds group 300, with "inner" as its parameter. I anchor group 200 at index 1, give the scope that anchor, and record "state" for the scope in composition.scopes.

After the call, the source table should be down to one group, and the root's entry at groups[3] should read 1. The moved table should start with a wrapper group keyed 126665345. Groups 200 and 300 follow at the five-int strides, so they sit at groups[5] and groups[10]. The same anchor object should resolve to index 1 in the new table, which shows the anchor moves rather than being copied. The slots should be the reference's "content" and "parameters", then "content", the scope and "inner", in that order. Checking the exact slot list catches mistakes in order or offset during the copy.

The invalidation side matters most. The pending ("state") entry has to move from composition.scopes into reference.pendingInvalidations as a pair. After the move, composition.scopes.get(scope) must return null. Then I call scope.invalidate() and expect pendingInvalidations to hold two entries. That shows the scope is no longer tied to its old composition and now reports to the reference.